Today the only test of the app's main activity is a check that the ad overlay appears at launch, and each new test would have to repeat the Robolectric setup. What is wanted is shared setup that other test classes can reuse. There should also be a test showing that calls the game makes from its own thread take effect on the main thread, not on the calling thread.

Right now AppActivityTest runs under RobolectricTestRunner and builds AppActivity itself. It then checks that the header, footer, ad_free and ad_rectangle views exist and are VISIBLE. The new ads, SNS and IAP tests all need the same thing: a launched activity, a way to flush the main looper, and in some cases a record of callbacks. So I want this class to extend a common AppTest base that supplies launch(), idle() and the activity field, instead of repeating the Robolectric boilerplate. I'll switch the overlay check to isShown(). That is stricter, because it also requires every ancestor to be visible, and calling isShown() on a missing view would throw anyway.

The new behaviour I want to pin down is threading. Cocos calls NativeBridge from its GL thread, and touching views from that thread would be wrong. The test calls displayAdHeader(false) from a separate thread and joins it. At that point the header must still be VISIBLE, which proves the work was posted rather than run inline. Only after idle() drains the main looper should the header be GONE. If the bridge ran the call directly, the first assertion would fail, so the test catches that regression.